HttpCacheInterceptor refers to okhttp types and methods by names that are not part of okhttp's API: FQa as the return type, dQa and dQa.a for cache control, Kh(), a(...) and b(...). Its imports are incomplete and out of order as well. The class needs to compile against the real okhttp3 library while keeping its behaviour. Offline requests are answered from the cache only. Online requests without cache directives are given max-age 0.

Right now intercept claims to return FQa and relies on calls whose names are unclear. It checks whether chain.request().Kh() is empty, builds a dQa.a with b(0, TimeUnit.SECONDS), and attaches it through builder.a(...). When offline it applies dQa.Ht. Reading the Javadoc alongside the call shapes, these match okhttp3's Response, Request.cacheControl(), CacheControl.Builder.maxAge, Request.Builder.cacheControl and CacheControl.FORCE_CACHE. The okhttp3 imports only pull in Request and Interceptor, so Response and CacheControl can't be resolved.

My plan is to use the okhttp names directly rather than add an adapter layer. Interceptor.intercept has to return Response no matter what. The request Builder already exposes cacheControl(CacheControl), so mapping straight onto the library API is the smallest honest fix. I'll tidy the imports so the okhttp3 group sits together and add CacheControl and Response. I'll also reword the Javadoc to say FORCE_CACHE and max-age 0 instead of the unclear names. The branching stays the same: the NetWorkUtil.isNetWorkAvailable() check, the TextUtils.isEmpty test on the cache control string, and the final chain.proceed(request).

Edge case: when a request has no directives, cacheControl().toString() gives an empty string, and that is exactly the case where max-age 0 gets added. A request that already has directives passes through untouched. Offline, FORCE_CACHE applies even if the request set its own cache control. A test should pin three cases: offline requests carry only-if-cached, online requests with no directives come out with max-age=0, and an online request with an existing header passes through as it was. Any other code that uses this interceptor probably deserves a quick look too.